FacilitiesListAdapter opens the photo viewer by passing the bean's attachment URLs through a raw List cast. That hides the element type, so the compiler cannot check what reaches the viewer. The call should be properly typed, matching the other drug-submission list adapters.

When an image in the strip is tapped, onItemClick builds a PhotoViewPicker.Builder from mContext and `(List) bean.getAttachUrls()`, then starts it at the tapped position. The raw cast throws away the generic type. Either it once bridged a mismatch between the getter and the builder's parameter, or it was never needed. I still need to check that FacilitiesBean.getAttachUrls returns a list type the builder constructor accepts directly, probably a list of strings. I prefer passing the value straight through over keeping the cast or suppressing warnings, because then a type mismatch fails at compile time. With the cast gone, the java.util.List import is unused and goes too.

Behaviour stays the same. The same list object reaches the builder, and the start position is still the tapped index, so the existing comment about keeping the two lists in the same order still applies. A null from getAttachUrls is handled exactly as before, whatever the builder does with it. The same raw cast sits in ExamTrainingListAdapter, DrugsUnqualifiedListAdapter, QualificationsListAdapter and DrugsRecallListAdapter, and those should change together. A check should confirm that the file compiles with no unchecked warning at this call. It should also confirm that tapping image n opens the viewer on URL n of the current bean.